The personal-page presenter calls view callbacks that the personal view interface doesn't declare (onPersonalLoaded, onPostsLoaded, onPostsFailed), so it fails to compile. The presenter and its view need to agree on callback names so the personal screen builds and gets its profile, posts and errors.

PerPresenter reports results through calls that don't match IPerView. It sends the loaded profile to onPersonalLoaded, a posts page to onPostsLoaded(data, page), and a failed posts request to onPostsFailed(1000, "请求网络数据失败"). In the same pass I am renaming the view interfaces. IPerView's methods become showPersonal, showPostData, onPersonalFailed and showNetworkError. So I point each call at the matching IPerView method rather than inventing new interface methods. The existing onPersonalFailed(4000, "解析数据失败") call already lines up. The view-null guards and the nextPage calculation stay as they are.

IPerView's showNetworkError still names its first parameter pos, yet this call passes the code 1000. That naming mismatch needs a look. PostListPresenter is being realigned to IPostListView the same way, and every IPerView implementer must pick up the renamed methods. A test should use a fake IPerView and check that each outcome reaches the intended callback with the expected arguments.